CameraCoroutine does not build. Several of its steps hand their own continuation straight to suspending calls: collecting a flow into a settings collector, and emitting an item to a collector. The class also extends an internal coroutine base class from a public declaration. Separately, resuming cases 8 and 9 after they suspend fails, because they read the already-cleared capture as a non-null value. The class needs to compile and run each step to completion across a suspension, with the scope or collector no longer kept reachable while it waits.

CameraCoroutine is a hand-written state machine on top of SuspendLambda, and it switches on a kind and then on label. In the flow-collecting kinds it calls flow.collect(CameraSettingsCollector(...), this), and in the emitting kind it calls emit(item, this). The continuation is passed as a trailing argument. Kotlin source does not allow calling a suspend function that way from a non-suspend body, so these calls do not compile. I will keep the state machine and wrap each such call in a suspend lambda that I start with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED when the inner call suspends and resumes this with the result later, so the existing comparison against suspended and the label 1 branch with checkResult keep working. I could rewrite the whole class as ordinary suspend functions, but that would change its shape far beyond what the build needs. The helper calls that take a Continuation parameter, such as the one in case 9, are plain functions and can stay as they are. The other public-extends-internal error goes away by adding EXPOSED_SUPER_CLASS to the file's suppressions.

Cases 8 and 9 have a real runtime fault. Each casts capture to ProducerScope or FlowCollector at the top of the kind, before the label switch. Label 0 then sets capture to null before suspending, which is deliberate so the object does not keep the scope alive while it waits. On resume the code re-enters with label 1, the same top-of-kind cast runs on null, and casting null to a non-null type throws. The fix is to do the cast inside the label 0 branch, where capture is still set, and leave label 1 untouched. The other file's SuspendTask has the same pattern in its kinds 9 and 11, with the casts of first, so it gets the same move.

Edge cases: if the inner collect or emit finishes without suspending, the startCoroutineUninterceptedOrReturn call returns its value directly and the code falls through as before. The extra lambda adds one continuation frame, but it resumes this with the same result, so label handling stays the same. I should check that nothing else reads capture after label 0 in those kinds. The new supporting classes, CameraSettingsCollector, CameraSettings and CameraStateTarget, need to match the payload casts used here.

A test should drive case 8 and case 9 through a real suspension and resumption and confirm they finish without an exception and that capture is null while suspended. It should also check that the collecting kinds update the CameraSettings value or the CameraStateTarget state for each emission, both when the flow suspends and when it does not, and that the emit kind delivers the item to the payload collector.